The fleet pager adapter extends a support-library class under an unclear name, ay_2. It overrides single-letter methods a and b rather than the real pager callbacks. That makes it hard to read and to check against the library contract. It should extend the normal PagerAdapter with its standard method names, keeping the same page behaviour.

Right now FleetPagerAdapter extends android.support.v4.view.ay_2 and overrides overloaded a(...) and b(...) methods. Going by their shapes and bodies, they map cleanly to the pager callbacks. a(ViewGroup, int) returning Object is instantiateItem. a(ViewGroup, int, Object) is destroyItem. a(View, Object) with its identity check is isViewFromObject. b() returning pageViews.size() is getCount. b(int) returning null is getPageTitle. With names like these, a wrong overload or a missed override is easy to slip in, and @Override only helps if the superclass agrees. So I'll point the import and superclass at PagerAdapter and give each override its real name, leaving every body as it is, including the rule that destroyItem only removes a view while the current item is past index 1.

MainPagerAdapter has the same problem, and I'm moving it to FragmentPagerAdapter, FragmentManager, getItem and getCount at the same time. Other callers of these adapters that use the short names, and whether the PagerAdapter on the classpath really declares these methods, still need a look. A test should check that getCount equals pageViews.size(), that isViewFromObject is true only for the same view, and that instantiateItem returns the page view.